Several multi-role adapter classes each implement their own small one-method supplier interface, such as Listener in PigeonMessageHandler and Provider in ServiceProvider. Each interface is only a zero-argument value source. The goal is for all of them to share Guava's standard Supplier, so one type works across the codebase.

PigeonMessageHandler is an int-keyed adapter that performs different work depending on `kind`. It implements a long list of callback interfaces, and one of them is `suppliers.Listener`. ServiceProvider and SwitchingTaskAdapter follow the same pattern with `inject.Provider` and `W3.m_2`. These look like thin one-method value sources, and Guava's `com.google.common.base.Supplier` is already on the classpath. I will swap the interface in the implements clause and the import here. For this class I will use the generic form `Supplier<Any?>`, because Kotlin requires type arguments. The Java peers are using the raw type.

I still need to confirm that the existing override matches `get(): Any?` with no arguments. If Listener's method had a different name or signature, the class will not compile, and the override will have to be renamed. I also need to find call sites that cast to or accept `Listener`, and any other implementers of it. Those all need to move over as well, or the Listener interface stays around orphaned. A test should check, per `kind`, that the value returned through `Supplier.get()` is the same as it is today.